Two comment-loading bugs. First, when the first page of sub-replies comes back empty, the reply list stays blank or keeps showing stale replies, because no adapter is bound to it. Second, a failed comment page load still counts as loaded, so retrying skips that page. Both should behave correctly.

In renderSubComments, when replyPage is 0 and newReplies is null or empty, the code only makes getReplyRefresh() visible. It never creates or binds an adapter, so the reply RecyclerView keeps whatever adapter it had before, or none at all. The non-empty branch probably builds a CommentPopupwindowManagerAllReplyRecycleAdapter over replyList. I'll do the same thing in the empty case: build that adapter over replyList, which is probably already cleared for page 0, and set it on getReplyList(). Then the list really does show as empty. I'm choosing this over just calling notify on an existing adapter because there may be no adapter yet, and the doc comment needs updating to match.

In onCommentsError, commentPage has probably already been incremented before the request, so a failure leaves the counter one page ahead. I'll decrement it only when it is above 0, so it never goes negative. I'll do this before the getView() null check so the counter gets fixed even after the view detaches. Tests should check that an empty first reply page binds an adapter with zero items, and that a failed load followed by a retry asks for the same page.